Thread lists show stale content when rows are recycled. If a topic thread's row is reused for an ordinary thread, the ordinary thread comes up without its bottom bar. If the same row is then reused for a recommended thread, the old "专题" label still shows on the recommend icon. Also, a thread with forumId -1 that does have a title leaves the row in whatever state the last thread put it in. Every row should show only its own thread, however the list scrolls, so that labels and bottom bars never carry over from another thread.

The adapter's getView picks one of six bodies per row: type 50, 51, 52, recommend 3, forumId -1, or an ordinary thread. The class comment says each branch must set all six visibilities and its own listeners, because rows are recycled. The forumId -1 branch breaks that rule. It only does anything when the title is null or empty. When there is a title, the outer else-if still matches, the inner if fails, and nothing is set. The row keeps the previous thread's bodies, listeners and padding. The fix is to fold the title check into the branch condition, so that a forumId -1 thread with a title falls through to the ordinary-thread branch and renders like any other thread. I'll update the class comment to say "forumId -1 with no title".

Inside the ordinary branch, the recommend switch styles the icon and the bottom bar. The comment above it says the default case clears the title and that the later append depends on that reset, so each case already has to undo what the others leave behind. Case 1 sets the recommend background, padding and bottom visibility, but never clears the icon's text. A topic row, probably the case that writes "专题" into the icon, passes that text on when the row is reused for a recommended thread. The default case hides the icon and clears the title but never sets the bottom bar. If the topic case hides the bottom bar, and the symptom suggests it does, an ordinary thread inherits a hidden bar. I'll clear the icon text in case 1 and make the bottom bar visible in default.

I could instead reset everything once before the switch. That would cover any later case too. But the switch is already written so that each case fully owns its state, and the existing comment documents that the default case does the title reset. Adding the two missing assignments fits that pattern and doesn't reorder the calls the other cases depend on. I still need to check the remaining cases, probably 2 and any others, to confirm each one sets icon text, background, padding and bottom visibility. Otherwise the same leak can happen in another order.

The test should take a real rendered topic row and pass it to getView for an ordinary thread, then assert that the bottom bar is visible. It should then rebind the same row as the topic and then as a recommended thread, and assert that the recommend icon's text is empty. It needs a helper that finds an adapter position by title. The forumId -1 case with a title deserves a check too, if a fixture for it exists.